The Manage... command for soil types does nothing useful today: the symbology manager does not support the soil type class, and its lists cannot show soil types by name. Users should be able to open the manager and see each soil type listed by name.

The soil types container, STSoilTypes, extends STSymbolContainer and provides GetNewContent, but it gives no list cell renderer. The symbology manager builds its project list and standard list with a renderer taken from the container. That renderer is probably meant for drawn symbols, which soil types are not. So opening Manage... for soil types either fails or shows nothing readable. I am adding a GetListCellRenderer(JList) that returns a plain DefaultListCellRenderer, so each entry is shown as text, which should be its name. I still need to check that the entry's toString gives the name. The same gap exists for north arrows and cover types, so those containers get the same override. STSymbologyManager.SetClass also needs branches for STCoverType and STSoilType. Those branches pair the project's container with a new standard container.

A test should open Manage... from each container's popup menu. It should read the text each list renderer produces and check that every project entry's name appears. It should also check that more names are shown than the project holds, since the standard list adds its own entries. Finally it should check that nothing is written to the error report.